The ship-goods screen test never checks what the freight field shows when the reward money is far too large for the chosen delivery. We want the test to confirm that an entry like 300 makes the freight field show the out-of-range prompt "超出配送范围，请重选地址" instead of a price.

The test in ShipGoodsActivityTest waits for the freight field to fill, then reads the distance and checks that freight equals 10 + (km - 2) * 2 within 0.02. After that it sets rewardmoney to "3" and expects 13 + (km - 2) * 2, then clicks the microbus option. So the normal pricing path is covered, but the case where the screen refuses to quote a price is not. The app code probably shows "超出配送范围，请重选地址" in the freight field for such input, though I still need to confirm in the activity exactly which condition triggers it.

I'll add the check just before the existing "3" step. Setting rewardmoney to "300" and asserting the exact message text pins both that the refusal happens and what the user sees. Putting it there means the "3" step that follows also shows the screen recovers from the error and goes back to a numeric freight. Only the test file changes.